Tapping a push notification sometimes opens the dashboard with the wrong data. It carries the extras of an earlier push, not the one that was just tapped. For example, a chat push can still look like an older blood or order push. Each notification tap should deliver that push's own title and extras, so the app routes to the right place.

FcmService builds the dashboard intent with CLEAR_TOP and SINGLE_TOP. It wraps the intent in PendingIntent.getActivity with request code 0. On Android 12 and up it uses FLAG_MUTABLE. Below that it uses FLAG_ONE_SHOT together with FLAG_IMMUTABLE. Every push therefore asks for the same pending intent: same component, same request code. Extras do not count when intents are compared, so the system probably hands back the existing PendingIntent, and that one still holds the first push's extras. I could give each push a distinct request code, but that would pile up pending intents, and only one notification is shown. Adding FLAG_UPDATE_CURRENT on both branches is the smaller fix: it overwrites the stored extras with the current push's extras.

A test should send several payload forms one after another. These are a flat data message, a notification payload with title "Blood", and a custom chat JSON. After each one, it should read the saved intent behind the notification's contentIntent and check PUSHTITLE. The blood push should carry "blood", the chat push should carry "chat", and the flat push should have no PUSHTITLE at all.